The storage-permission handling relies on bare numbers: an SDK level of 23 for the runtime-permission check and a request code of 2 to recognise storage permission results. This appears in several activities. A reader can't tell what these numbers mean, and the code that requests permission and the code that handles the result can drift apart silently. Name them clearly, with no change in behaviour.

In this activity the network-download path and the gallery button both check Build.VERSION.SDK_INT against 23 before asking for read and write external storage permission. onRequestPermissionsResult acts only when requestCode equals 2 and ignores every other code. ImageProcess and MainActivity test the same literal 2 in their own result handlers. The 23 is just API level M, so Build.VERSION_CODES.M says the same thing more plainly. The 2 is a contract shared across activities and the place that issues the request, which is probably inside PermissionHelper. I want one constant, PermissionHelper.STORAGE_REQUEST_CODE, that every handler compares against and that the requesting call passes. A per-activity constant would let the values diverge again.

The request site still needs a look so that it uses the same constant. If it keeps passing a literal, the constant's value has to stay 2 or results get dropped without any message. I'm making related cleanups elsewhere in the same pass: MODE_PRIVATE instead of 0 for shared preferences, Request.Method.GET instead of 0 in the Volley request, and named notification defaults. A test should check that the code used in the storage permission request equals STORAGE_REQUEST_CODE. It should also check that the grant and denial paths still work: the pending gallery open is replayed on grant, and the rationale dialog still depends on hasPermissionRationale.